When values are copied from another object via setValuesFromOtherObject, the person, and some other child objects, end up shared by reference. The copy constructors make independent copies instead. Editing the copy then silently changes the source. Copying should give independent child objects, as the copy constructors already do.

Right now GwtPerson2DaySetting.setValuesFromOtherObject casts otherObject to IGwtPerson2DaySetting and passes its getPerson() result straight to setPerson. Afterwards both objects hold the same person instance. The comment even calls this out as differing from the copy constructor. Any later change to the person on one side shows up on the other. That is unexpected for a method whose job is to copy values. The fix is to wrap the person in new GwtPerson(...), matching the copy constructor. The alternative would be to keep the reference and document it, but that leaves two ways of copying that behave differently.

The null branch stays as it is: a null person still clears this object's person. I'll also rewrite the comment. The same pattern exists in many sibling Gwt* classes, for person and for child objects such as country and person type, so I'm changing those together. A test should call setValuesFromOtherObject, then modify the source's person, and check that the target's person keeps its value and is a different instance. It should also cover the null case.